The touch-handling code for the camera preview carries casts that do nothing and trigger redundant-cast warnings. These should be cleaned up, here and in similar spots elsewhere, so the code reads plainly and the warnings go away. Centering and rotation behaviour must stay exactly as it is.

When `newCenterPoint.x` is still -1, the touch handler starts it at `(int)(width / 2)` and `(int)(height / 2)`. In the rotate branch it computes `xRate` and `yRate` as `(float) newCenterPoint.x / viewWidth` and the same for y. `newCenterPoint` receives `height * xRate`, a float, so its fields are probably float. If they are, the rate division is already floating-point and that cast adds nothing. If `width` and `height` are ints, the integer halving happens before the cast, so `(int)` is a no-op and odd sizes still round down. I still need to confirm those field types. If `width` turned out to be float, dropping the cast would shift the centre by half a pixel. I leave the zero-`viewWidth` case alone.

The other files get the same treatment: list reads where the generic type already gives the element type, and Decoder's shift expressions, which already yield int. A test should pin the initial centre for odd sizes and the remapped centre after rotation.